The level factories name their block models by colour (white and red). Those names say nothing about what each model does for a block group, and they no longer match how the models are used. Some comments are also wrong. In this level, a comment claims the level calls setStartDelay, but the call below it is setSpawnInterval. I want role-based names used the same way in every level factory, and comments that match the code, so that people reading a level are not misled.

In WideBarLevel, two models are built with new BlockModel(owner.game, false) and new BlockModel(owner.game, true), called modelWhite and modelRed. Each BlockGroup gets them through setModels(first, second, grid). The false model fills the first slot and is shared by both groups. The true model fills the second slot. Only group 0 uses modelRed, and group 1 builds its own true model inline. Judging by the slot it fills, the true model is probably an overlay, so colour names are the wrong way to describe it. I'm renaming them to blockModel and overlayModel by role. The sibling factories (BoxRowLevel, TwinGearLevel, TripleBoxLevel, DoubleBoxLevel) get the same names so the levels read alike. TwinGearLevel also changes its singleton0/singleton1 to the bg0/bg1 pattern used elsewhere.

This is only a rename. Group 1 keeps its own fresh overlay BlockModel rather than sharing overlayModel. I only reword the comment that explains this, because changing which groups share a model could change how they render. The setStartDelay comment above scene.setSpawnInterval(15) contradicts the call, so I'm deleting it rather than guessing a replacement. Behaviour must not change. A test that builds the level should still produce the same block groups, base positions (140, 10) and (20, 10), spawn interval, and powerup types. In that scene, both groups should share one block model and grid but have different overlay instances.